The common dialog used for messages and loading ignores the width its layout declares (260dp) and shows at whatever size the dialog window picks instead. That makes it look wrong against the design. It should show at the width the layout asks for.

In MCCommonDialog.onCreateView I inflate R.layout.dialog_mc_common against the `container` argument with attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and layout_height are thrown away. The window then sizes the content its own way, and the 260dp width never applies. The layout_* attributes only count when a parent generates LayoutParams from them.

The plain fix is to give the inflater a real parent. I inflate into a fresh FrameLayout built from inflater.getContext() with attachToRoot true, and return that frame. The frame becomes the dialog's content, and the inner layout keeps its 260dp through FrameLayout.LayoutParams. I could hard-code a size on the window in onStart instead, but that copies the dimension out of the XML.

One catch: with attachToRoot true, inflate returns the frame, not the inner root. findViewById still reaches dialog_message and dialog_progress inside it, so the lookups work. A check should confirm that the dialog draws at 260dp wide and that the message text and the progress visibility still apply.